The custom workout activity carries dead code. The pause-timer setup builds a countdown string that is never used. The completion dialog also builds its message in a temporary variable. This clutters the code and trips unused-variable warnings. It should be tidied with no change in behaviour.

In the pause timer's start path, after `progressbar_ready.setProgress(pause_length)`, the code builds `count_down_text` from `String.valueOf(pause_length)`, and nothing ever reads it. In `showCompleteDialog`, `stringBuilder` is declared, assigned the `finish_workout` string and passed straight to `setMessage`. Neither local does any work. Both are lint noise that makes a reader wonder whether something was meant to display the countdown.

I delete the unused local and pass the resource string straight into `builder.setMessage`. `String.valueOf` on an int has no side effects, so dropping it can't change behaviour. Dialog title, cancelability and buttons stay exactly as they are. The sibling workout activities have the same leftover in their pause timers and a few similar spots, so I clean those the same way. No new test is needed beyond checking that the pause countdown and the completion dialog still look and behave the same.